SSLORBSocketFactory skips hostname checks on HTTPS connections unless weblogic.security.SSL.ignoreHostnameVerification is explicitly "false". Unset, unreadable or any other value disables checks. Hostnames should be verified by default and skipped only when the property is explicitly "true".

Right now the constructor starts with verifyHostnames as false. It flips to true only when the system property equals "false", ignoring case. So an unset property, a SecurityException while reading it, or any odd value like "yes" all leave verification off. The comment says a default HttpsURLConnection verifier that always returns true is then installed. That default is backwards from what the property name says. I'll invert it: start with verifyHostnames true, and set it to false only when the property equals "true", ignoring case. I'll keep the rest of the flow and fix both comments, including the one in the SecurityException catch.

This changes behaviour for anyone relying on the old default. They now need to set the property to "true", so documentation probably needs a look. A test should check five cases. With the property unset, no always-true verifier is installed. With "true" and "TRUE", it is installed. With "false" or "yes", it is not.